The voice test `movesOnMuteMediaQuietAndTouch` relies on the microphone under Robolectric behaving like a real one. Today nothing controls what the recorder delivers or how fast it delivers it, so the "200 ms of quiet, then rest" timing and the touch-wake step have no realistic audio behind them. The test should feed a quiet microphone that produces samples at real-time pace, so these timing checks mean something.

The test grants RECORD_AUDIO, shows the voice UI, toggles media and mute, and then waits for `VoiceState.Paused(PauseReason.Silence)` after the page stops playing. After that it calls `voice.touched()`. The silence detection depends on how much audio the recorder hands back and how quickly. With Robolectric's default AudioRecord shadow I can't be sure reads are paced like a live device. If reads return instantly, the 200 ms quiet window could be measured in samples and pass far too early. A read could also behave in some other way that makes the test prove nothing about wall-clock timing.

I'll install a source through `ShadowAudioRecord.setSource` before `voice.permission(true)`, so it is in place before the ear starts recording. Its `readInShortArray` leaves the buffer as zeros, which is silence, and sleeps `size / 16` milliseconds before reporting a full read. That matches 16 samples per millisecond, which is probably the 16 kHz rate the recognizer uses. Faking the clock instead would mean touching production code, and this keeps the change inside the test. I'll also update the comment so it says a touch wakes the ear for another 200 ms, which is what the following steps check.